The file helpers for copying assets out of the APK, zipping a folder and unzipping an archive leak open handles. Input and output streams, the opened ZipFile and the zip output stream are closed only when everything succeeds, and some are never closed at all. When a read or write fails partway, or a copy returns early, descriptors stay open until garbage collection. On Android this can exhaust file descriptors or keep files locked. Every stream and archive these helpers open should be closed on success, early return and failure alike.

Right now the asset copy opens an InputStream from ctxDealFile.assets and a FileOutputStream under /data, then loops in 1 KiB chunks. The loop can return from inside, and nothing guarantees either stream is closed on that path or when an exception is thrown. In addToZip, the FileInputStream for each file is opened before putNextEntry and is never closed after the copy loop. In the unzip routine, the per-entry `in` and `out` are closed only after a clean loop, and the ZipFile `zf` is never closed. In the zip entry point, zip.finish() and zip.close() are skipped if addToZip throws.

For the plain streams I use Kotlin's `use`, nesting `out.use` inside `input.use` in the asset copy so both are released on normal exit, on the early return and on exceptions. I do the same for `in` in addToZip. The surrounding try/catch still turns failures into a false result, so callers see the same contract. In the unzip routine, `in` and `out` are two separately created resources and `zf` spans the whole entry loop. There, explicit try/finally blocks fit with less restructuring of the existing flow than `use`: one finally around `zf` and one around the per-entry copy. In the zip entry point, a finally around addToZip and finish closes `zip` even on failure.

The exact indentation stays untouched to keep the change reviewable. Tests should check four things. A failing write during the asset copy and during unzip leaves no open descriptors. A corrupt archive still closes `zf`. A zip of a directory with several files closes every per-file input stream. Successful outputs should be unchanged.